The app crashes with ConcurrentModificationException on the push-message listener list. Broadcasts walk the list of change-message listeners on the push thread, while screens register and unregister themselves on the main thread, sometimes from inside a callback. When those overlap, the broadcast blows up. Broadcasts should keep working while listeners come and go, with no crash and no lost or duplicated deliveries to listeners present when the broadcast started.

Right now `pexChangeMsgListeners` is a plain `ArrayList`. Every broadcast loop iterates it with for-each, and its own doc comment already warns that adding or removing a listener inside a callback makes the iterator throw. There is also a second thread at play: the loops run on the push thread, and add/remove happen on the main thread. So it fails two ways: structural change during iteration on the same thread, and unsynchronized access across threads.

I'm switching the field to a `CopyOnWriteArrayList`. Each for-each then walks an immutable snapshot. A change made during a loop simply doesn't apply to that loop. Writes are rare compared with broadcasts, so copying on write is cheap enough. The other option is to wrap every loop and mutation in a `synchronized` block or to copy the list before each broadcast. That would mean touching every broadcast site and still risks deadlock if a callback re-enters. Changing the field type fixes all the loops at once. One catch: `CopyOnWriteArrayList` iterators don't support `remove()`. So `removePexChangeMessageListener` has to drop its manual iterator and use `removeIf`, with the same predicate, which still removes every matching entry, null included. The size observable is still updated afterward. The `Iterator` import becomes unused.

Other places that call `iterator.remove()` on this list, or that reassign the field to a new `ArrayList`, still need a check. A test should add and remove listeners from inside a callback during a broadcast, and also from another thread. It should assert that nothing throws and that null and duplicate entries are all removed.